The shared foreground flag that gates the app-open ad is cleared only when a screen is destroyed. Because of that, its value depends on which lifecycle call happened last. As a result, the flag can end up false while a screen is showing, or in the wrong state when the user returns to the app. The flag should go false when a screen closes. It should stay true when the app only goes to the background, so the app-open ad logic sees the correct state on return.

Right now each screen, including VideoCall_Activity, sets Constant.isForeground on onResume and clears it in onDestroy. The flag is a single static shared by every screen, so its value is set by whichever lifecycle call ran last. When one screen finishes and returns to the one behind it, the previous screen usually resumes before the closing screen's onDestroy runs. That late onDestroy sets the flag to false even though a screen is now visible. The comments in several screens already describe this "last call wins" behaviour.

I'll move the clearing into onPause and guard it with isFinishing(). A closing screen pauses before the screen behind it resumes, so the clear happens first and the resume that follows sets the flag back to true. Clearing on every onPause would be wrong, because the flag would drop to false when the app just goes to the background, and the app-open ad logic probably expects it to still be true when the user returns. I'll also fix the comment on onResume. The same change is needed in the other screens that use the flag, including EditProfileActivity, which already has an empty onPause. A test should check three things: the flag is true after a finishing screen returns to a previous one, it stays true after the app is sent to the background, and it is false once the last screen finishes.